When a page view is recycled, the cleanup of that page's subscription is deferred: it is posted to the view's queue and then to a worker. By the time it runs, the page list may have been replaced or reordered. The cleanup then either disposes the subscription of whatever page now sits at that position, or logs a spurious "wrong position" warning. Recycling should always release the subscription of the page that was actually shown in the recycled holder, whatever the list looks like by the time the cleanup runs.

Right now `onViewRecycled` captures only the adapter position and the item view. Inside the worker, `onViewRecycledInternal` maps that position through `positionMapper.fromReversedIndex` and indexes the current `pages` to find the id to remove from `pageDisposables`. Between recycle and execution there can be a view post and a worker hop, so `pages` may be a new list by then. When that happens the lookup lands on a different page, or runs off the end. The subscriptions are keyed by page id, so resolving the id late is the real flaw. Capturing the position early was meant to guard against the holder being rebound, not against this kind of drift.

I want to resolve the page id at the moment of recycling, using `pages.getOrNull` on the mapped position, and pass it through as a nullable `pageId`. Resolving late but validating against a list version would only detect the problem, not fix it. A null id now means the position was out of range when the holder was recycled, for example a `NO_POSITION` holder or a list that was already emptied. That case keeps the existing warning. The warning still reports the current `pages.size` for context. The adapter position is still passed along because the `recycledPages` bookkeeping and its log use it.

A test should recycle a bound holder, swap `pages` for a list with different ids before the worker runs, and check that the original page's disposable is removed and no other. It should also check that recycling with an invalid position logs the warning and leaves `pageDisposables` untouched.